The flag committer writes long and bytes values from fields whose names (zzmun, zzmuo) say nothing about what they hold. That makes the committing code hard to read and review. Those flag fields should carry descriptive names so the value each branch stores is obvious at a glance.

In the shared-preferences committer, each flag is written according to its value type. The long branch calls putLong with flag.zzmun. The bytes branch Base64-encodes flag.zzmuo with flag 3 and stores the result as a string. The logic is fine, but the field names don't say what they hold. I want to rename them to longValue and bytesValue on the flag class and update these two reads. The type checks, the Base64 encoding, the break statements and the silent skip of unknown types all stay as they are, so the behaviour is identical.

The committer's method with an unclear name, zzac, is called from PhenotypeCommitRunnable with ("", 3). It also reads better as commitForUser, so that call site gets updated along with the method declaration. Any other readers of zzmun, zzmuo or zzac probably need the same treatment, and I'll search the project for them. A test should commit a long flag and a bytes flag and check that the stored preference values are unchanged.